In the Audio113949 activity, the branch that starts a download through an explicit service intent, used when no bound audioCacheService is available, names its intent "intent1". The name says nothing about what the intent is for. A clearer, descriptive name is wanted so the fallback download path reads plainly, and behaviour must stay exactly the same.

Right now, when audioCacheService is null, the code builds an Intent with the AudioCache DOWNLOAD action, aimed at AudioCacheService. It adds the FROM_URI extra from audioItem.uri, sets AUTOPLAY to true and sets AUTOPLAY_INTENT to playIntent, then passes it to startService. Other intents live nearby, playIntent among them, so a bare "intent1" makes the reader stop and trace what it carries. The same kind of cleanup is underway across related classes: numbered filters, numbered items and "arg0" style names are being swapped for descriptive ones. I'll call this one downloadIntent, since its purpose is to start a download.

This is a purely local rename inside one else block. The action string, the extras and the startService call stay as they are, and so does the Analytics.trackEvent call that follows. I need to make sure "downloadIntent" doesn't shadow or clash with any other variable in the enclosing scope. No test should notice any difference. At most, an existing test that the fallback path still starts AudioCacheService with these extras should keep passing.